The click-dispatch listener compares permission results and view visibility against bare integers such as 0 and 8. To a reader it is not obvious what these mean. In particular, "!= 0" in the location-permission checks reads like an arbitrary sentinel and not "not granted", and setVisibility(8) gives no hint that the view is being removed from layout. This makes the permission flow and the edit/normal mode switching hard to review and easy to get wrong. I want these spots to say what they mean, with behaviour exactly as it is today.

The listener does several things with magic numbers. In the location toggle branch it calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION on a PermissionActivity and compares the result with 0. If the result differs, it calls ActivityCompat.requestPermissions with request code 10050. The preset selection branch hides the parent RecyclerView when getVisibility() returns 0 by calling setVisibility(8). The edit-mode entry and exit branches flip pl.binding.editModeLayout and normalModeLayout between 0 and 8.

The values are correct, but the meaning is hidden. PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0 and View.GONE is 8. Writing the named constants changes nothing at runtime, because they are compile-time constants and inline to the same values. What it does is let a reviewer see at a glance that the permission check means "not granted". It also makes clear that the layouts switch between visible and gone, not invisible. For the permission constant I need to import android.content.pm.PackageManager. View is already imported, so View.VISIBLE and View.GONE need no new import.

I could have compared against PackageManager.PERMISSION_DENIED with ==. That reads almost the same, but checkSelfPermission is documented to return only those two values, and keeping "!=" against GRANTED keeps the exact logic. Any value other than 0 still triggers the request. I am also deliberately leaving other oddities alone, such as the permission array listing ACCESS_FINE_LOCATION twice and the bare 10050 request code. Touching those would move this beyond a pure readability cleanup, and the request code has to match whatever onRequestPermissionsResult handler consumes it, which I'd need to look at first. Likewise device.notifyChanged(12) stays as it is, since I don't know which named constant it corresponds to.

There are no behavioural edge cases, because every replacement is value-identical. The one thing to watch is choosing GONE and not INVISIBLE for 8. INVISIBLE is 4, and using it would keep the hidden layouts taking up space. I should also make sure I only replace comparisons that really concern visibility or permission results, not unrelated integers like intValue or selectedIndex. Other places in the project probably use the same literal style and could get the same treatment later, but that is out of scope here.

Existing tests, if any, should keep passing unchanged. What is worth pinning down is that toggling location with the permission missing still issues the request with code 10050 and sets locationState.locationGranted to false. Entering edit mode should show editModeLayout as VISIBLE and normalModeLayout as GONE, and leaving it should do the reverse. Picking a preset should collapse a visible preset list to GONE and uncheck the pre_more_bt checkbox.